When an MdmAttribute is read from metadata XML, its attribute-specific properties need to be recognized. These are the visible-for-all flag and the SQL data type. The other Mdm classes are getting the same per-class property lookup, and attributes need the same treatment so their XML properties resolve correctly.

Across the Mdm hierarchy, each class is getting a getPropertyXMLTag override. The override first looks the uri and name up in that class's own tag table through findXMLTag. If that lookup returns null, it falls back to the superclass. MdmAttribute has no such override, so its own properties, IS_VISIBLE_FOR_ALL and SQL_DATA_TYPE, would be left out of that chain. I'll add a private static LOCAL_TAGS array holding those two tags and the same delegating override. I also need the XMLTag import. I'm keeping one table per class rather than one central map so each class owns what it reads, and subclasses can extend it without touching a shared list.

SQL_DATA_TYPE also appears in MdmMeasure. That is fine because each table is private to its class. A non-null local hit takes precedence over anything the parent returns. A test should check that both tags resolve on an attribute subclass and that inherited tags such as DESCRIPTIONS still resolve through MdmObject.